The query-dispatch loop in AdapterManager has leftover clutter. It declares two Vectors, tmpRequest and tmpQ, that are never used, and it routes the correlated sub-request result through a throwaway temporary. This should be tidied so the loop is easier to read. Its behaviour must not change.

In the loop that splits pending sub-requests into mainRequest and subRequest, two more Vectors, tmpRequest and tmpQ, are created on every pass and never read. At the end of the pass, the sub-requests for the next round are built by addMetaCond(subRequest, tmpResponseList). That result goes into tmpSubs1 and is then copied into tmpSubRequests. Neither the two Vectors nor the temporary does any work, so I am dropping the declarations and assigning the addMetaCond result straight to tmpSubRequests. I am keeping the comment that correlated sub-queries get their values from the responses just received.

Nothing observable should shift. The calls stay in the same order, and resultList is still what gets returned. The same cleanup is happening in the other AdapterManager and in several servlets, so this belongs with that sweep. There is no new behaviour to test. Any existing test of correlated sub-query resolution should still pass, and one worth keeping checks that second-round requests carry values taken from the first round's responses.